The points-amount edit screen still calls the points repository through its old method and result type, so it no longer lines up with the repository it depends on. It should load available points through the current repository call, treating a missing value as zero.

Right now the screen asks the points repository for points with getAvailablePoints(tenantId). It maps the result through extractValue, which takes an ApiResult<ValueWrapperDto<Integer>> and returns result.result.value, or 0 when that is null. The value then goes to setAvailablePoints and clampToMax. The repository side is probably being moved to the same shape the profile screens are moving to, with renamed methods and PosBaseResponse as the response wrapper. The old method name and ApiResult parameter then no longer match.

I switch the call to getPoints(tenantId) and change extractValue's parameter to PosBaseResponse<ValueWrapperDto<Integer>>. I spell out the fully qualified name so I don't have to touch the imports. The body stays the same, so a null value still counts as zero and the set-then-clamp chain is unchanged. I still need to check that getPoints really returns a PosBaseResponse whose result is the value wrapper. Any other callers of getAvailablePoints probably need the same update. A test should pin down two things: a null value gives 0, and a loaded value becomes the available maximum and is clamped as before.